The service-bus route screen has a follow control, but no test checks it. Tapping it should open the follow-on-map screen for the selected trip and vehicle. That needs a test so a break in this navigation, or in the IDs it passes, gets caught.

In ServiceBusTest, the route screen test already clicks some controls and checks the Intent each one starts. The days control gets isGoState false and a routeList that holds routeID 12. The watchFrame control opens VehicleCameraActivity with serverId 1. The follow control is the view with id fallowFrame, and its odd spelling is probably how the layout names it. Nothing checks it yet. If it started the wrong activity, or passed the wrong record or vehicle, no test would fail.

I'll add a step before the camera check that uses the same click and waitForStarted helpers. It should expect FollowOnMapTempActivity with recordId as the string "101" and vehicleId as the int 501. Those values probably come from the fixture route this test loads, so I still need to confirm them against the fixture data. The test should pin the extra types, a string for recordId and an int read with default 0 for vehicleId, because a type mismatch would quietly return the default. Doing this click before watchFrame keeps the later camera assertions as they are.